The lock-screen code in the launcher is hard to read and maintain. It is full of redundant view casts, bare numeric constants where framework names exist, and oddly numbered helper names such as `vibrate3`. The reset-password screen should read as cleanly as the rest of the tidied lock-screen code. Its behaviour must stay exactly the same: same layout tweaks, same keypad wiring, same haptic feedback on each digit.

In `ResetPasswordLockScreen.onCreate`, I cast the results of `findViewById` for `subLayout1` and `nextLayResetUI` to `ViewGroup`. The project evidently relies on the generic `findViewById` elsewhere, since the base `LockScreenActivity` and other activities are dropping the same casts. So these casts are noise, and target-type inference gives the same `ViewGroup`. The cast inside the keypad loop, on `keypad.getChildAt(i / 3)`, has to stay, because `getChildAt` returns a plain `View` and I need `getChildAt` on the row. `appendDigit` calls `vibrate3()`. That name tells a reader nothing, and the base class is being reworked in this same pass. I'm pointing this call at the plain `vibrate()` helper on `LockScreenActivity`.

I still need to confirm in the base class that `vibrate()` exists and gives the same feedback `vibrate3()` did. Any other callers of `vibrate3` need the same update, or they will fail to compile. Behaviour should not change. A check should pin that each of the ten keypad buttons still gets its listener, with key 8 still using `ResetPasswordKey8Listener`. It should also confirm that the last child of the prompt layout is still hidden. Finally, tapping a digit should still vibrate once and fill the next slot.